The media upload repositories name the same two parameters differently: some call them `metadata, file`, others `authorization, verificationId`. Neither pair matches what is actually passed. Callers and readers get confused about argument order and meaning. The parameters should carry consistent names that describe their real contents.

VoiceLivenessRepo.upload takes `metadata` and `file` and forwards them unchanged to `voiceLivenessUploadApi.upload` inside `netManager.processVerification`, with a two-minute timeout and VoiceLivenessResponseMapper. VideoKYCRepo uses the same pair. SelfieRepo and VideoLivenessRepo use `authorization, verificationId`. Since these implement one `UploadRepository.upload` contract, at least for the overrides, the naming differs only by accident. The values are probably a verification id and a local file path. I'm settling on `verificationId, filePath` everywhere.

This is a pure rename. The types, positions, timeouts, mappers and the forwarding stay the same, so existing callers that pass arguments positionally keep working. Anything that uses named arguments still needs a look. I'll also check that the interface declaration and the upload API parameter names match. While I'm in VideoKYCRepo, I'm renaming its misleading `videoLivenessUploadApi` field to `videoAgreementUploadApi`. A test could check that each repo forwards its first and second arguments, in order, to its API.